The click listener that serves the delivery menu edit rows and the filter group rows is hard to read and maintain. Its callback fields are typed with unclear short names, and its equality and null checks go through helpers whose names say nothing about what they do. Anyone changing this code has to guess what each call means. It should use the standard Kotlin runtime types and checks for its callbacks and comparisons, matching the neighbouring adapter listeners, with no change to how clicks behave.

In the delivery menu edit case, the listener reads onSubDateSelected, typed as cb.p_2<SubDatesArrayItem, String, sa.h_2>, and does nothing when it is null. Otherwise it takes the row's subDate. It picks alternateValue when fridayOnThursday compares equal to "1" through db.i_2.b, and value otherwise. It checks both with db.i_2.d and invokes the callback. In the filter group case, onItemSelected is typed cb.l_2 and called through a method named h, with no null check. Going by usage, db.i_2.b is probably an equality check, db.i_2.d a not-null assertion, and sa.h_2 the unit type, but nothing in the names says so.

I'll switch these to the Kotlin runtime equivalents. Intrinsics.areEqual replaces the comparison, Intrinsics.checkNotNull the assertions, Function2 with Unit types onSubDateSelected, and Function1 with invoke covers onItemSelected. I'm keeping the structure as it is and not rewriting the branches into simpler Java, because the goal is readability with unchanged behaviour. areEqual is null-tolerant, so a null fridayOnThursday still falls back to value. onItemSelected stays raw, because its element type isn't pinned down here, and it keeps its missing null check, as before. A null subDate or chosen value still throws before the callback runs.

The same helpers appear in the other adapter listeners, such as the switch listener, the selection listener and the restaurant and meals listener, so those need the same conversion in step. That includes calls like onItemClick, onDurationSelected and onPositionClick, and a replacement for ta.k_2.A1 in the protein lookup. One call there, onFridayOnThursdayChanged.k, still needs a look. Tests should pin down three things: a click with fridayOnThursday "1" passes alternateValue, otherwise value; a null onSubDateSelected makes the click a no-op; and a filter click passes the list entry at the bound position.